The table test checks that nothing is drawn stray in the window's top corners while a game is played. It does this with two near-identical recursive walkers, one for the top-left corner and one for the top-right, where the Go-to-table button is allowed. They share the same rules for what counts as drawing something, what counts as lying in a corner and what size is too small, so any fix has to be made twice and the two can drift apart. The corner checks should live in one place and keep exactly the behaviour they have today.

Today the test has two helpers. atCorner walks every shown view under a root and collects those that draw something and lie at the top-left: left edge at or below 0, top at or below 0, not empty, and narrower than half the root's width. atRightCorner does the same walk for the top-right: right edge at or beyond the root's width. It also skips one view passed in as button, which callers give as table.goToTableButton, and does not descend into it. The "draws" test, the size test and the label format ("entry name at rect", or the class's simple name when there is no id) are copied word for word between the two.

That copying is the whole problem. Any change to what "draws" means, such as counting another view type, or to the width threshold has to be made in both places, and a fix in one leaves the other quietly stricter or looser. Only the horizontal edge and the skipped view actually differ.

I'll fold them into one atCorner that takes a boolean right. The edge condition becomes a ternary: at.right >= root width when right, at.left <= 0 otherwise. The top, emptiness and half-width checks stay shared. For the exemption I could keep passing a View, but then the left-corner callers would pass null for a parameter they never use. Only the right corner needs an exemption, and it is always the Go-to-table button, so I'll skip by id instead: when right is set and view.getId() == R.id.gototable, return. This assumes table.goToTableButton is the view with id gototable. I believe it is, but I should confirm in the activity's layout binding before relying on it. Once the id is tied to right, the left walk never skips the button. That matches today, since the old atCorner had no exemption at all.

Edge cases to keep the same: the early return on !isShown() still runs before recursion, so hidden subtrees are pruned as before. The id check is short-circuited behind right, so the left walk pays nothing for it. The skip also still cuts off the button's whole subtree, as the old view == button comparison did. Bounds are still taken after the children are visited, so the order of entries in found, and therefore the assertion messages, is unchanged. If some other view ever shared the gototable id, it would now be exempt too. That is unlikely, but it is a difference from comparing by identity.

All callers have to change. Every top-left check, in the turn loop, after the countdown, during the 4-seat play and at the deal, gains false. seatLabels switches from atRightCorner with the button to atCorner with true. The Javadoc should say the top-right corner excludes gototable. atRightCorner goes away entirely, and no other file uses it, so nothing else has to move.

What the tests should still pin down is unchanged. Both corners should report an empty list throughout the games, and a view drawn in the top-right that is not the Go-to-table button should still be caught. It would be worth running the games suite once to check that the right-corner assertion stays green. A failure there would mean the button's id differs from gototable and it is now being reported.